In the half-year fast input, an odd combined value for a W-Seminar is split wrongly: the presentation part gets far too many points, so the stored grades and the Abitur result are off. Also, after saving fast input, a test mode started later still behaves like fast input and hides the Abitur half-year. Both should be fixed.

When a seminar's combined value p is odd, the code gives the first achievement half = p / 2 points, and the shared call after it adds a second one. For a P-Seminar the second part is p - half, which is fine. For a W-Seminar the second part is the Seminararbeitspräsentation, with typ 8. The combined value is (3 * Seminararbeit + presentation) / 2, so the presentation has to be 2p - 3·half. The current p * 4 - half * 3 gives 64 for p = 25 instead of 14. I am changing the factor, not the weighting model, and I am extending the comment with the W-Seminar example: 25 splits into 12 and 14.

The second fault sits in the action-mode teardown. It resets actionMode to null, but fastInputMode stays set. A test mode started afterwards probably still reads that flag and offers only past half-years. So I am clearing fastInputMode next to actionMode. The tutorial test should set a W-Seminar Q12/1 value of 25 and check that, after saving and reloading, its achievements read Seminararbeit 12 and Seminararbeitspräsentation 14. It should then start the test mode and check that the Abitur row is visible again.